PlaybackController, PhotoViewerController and VideoPlayerViewModel are written against app.launcher2's LayerRouteAction and InputHandler for their navigator and dialog dependencies. Callers holding the navigation action and dialog callback in their plain function-typed forms cannot pass them in. These controllers should accept those callables directly, so they can be built with what callers actually have.

Right now PlaybackController keeps its navigation dependency as a LayerRouteAction in `actions` and its dialog dependency as an InputHandler in `dialogs`. Both come straight from the constructor alongside the x6.G_2 state flow. PhotoViewerController and VideoPlayerViewModel use the same two types for their navigator and dialog fields. The need is to drop the dedicated app.launcher2 wrappers and hold the callables in their function-typed forms: i6.e_2 for the navigation action and kotlin.jvm.functions.Function1 for the dialog handler. I change all three controllers together so they keep the same navigator and dialog types. Wrapping or adapting at each call site would just move the coupling elsewhere.

The field and constructor types change, and the two app.launcher2 imports go. The state null-check and the field assignments stay as they are. What else has to change is every place that constructs these controllers, plus the methods that invoke `actions` and `dialogs`. The old interfaces' methods no longer exist on these types, so each call probably becomes a plain invoke. That needs a look. Function1 is raw here, so argument types are no longer checked. A test should pin down that a navigation command still reaches the passed i6.e_2 and that a dialog request still reaches the Function1 with the same argument.